On the subordinate work screen, if I pick a later date that has no clock-in data, the counts correctly drop to zero. But tapping a row such as "late" still opens the list screen, and that screen shows the previous date's people. With zero counts showing, a tap should do nothing, as it does before any result has loaded. Opening a stale list misleads managers about who was late on the date they picked, so taps need to match what is on screen.

In SubordinateWorkFragment, onClick returns early only when `result` is null, and otherwise it uses the last stored result to start the list activity. resetResult() shows zero counts and makes the rows visible again, undoing any empty state left by fail, but it leaves `result` alone. So after one date loads, switching to a date whose counts are reset leaves the old result in place, and a tap on ll_clock_late opens a list built from that earlier date.

The smallest fix is to clear `result` inside resetResult(). The existing null guard in onClick then covers this case without any other change. I could add a separate flag to mark the zero state, or check the displayed counts in onClick, but the class already treats "no stored result" as meaning taps do nothing, so nulling the field matches that rule. The comment on onClick says taps do nothing "until the first successful result", which is no longer true once a reset can clear the result. I'll reword it to say taps do nothing while no result is stored. The fail path probably relies on resetResult too, so it should benefit as well, but I still need to check how fail sets `result`.

The test hosts the fragment for "org-17" and waits for the late count to read "1人". It then finds the calendar's ">" and "1" text views by walking the view tree, taps them, and asserts the late count reads "0人". Finally it taps ll_clock_late and asserts that no activity was started.